The handover popup's click handler, like several other navigation call sites, reaches the navigation controller, current destination, back-stack pop, navigate call, fragment result and argument bundle through short, unclear helper names. That makes the flow hard to read and check. It should use the standard Navigation and Fragment APIs directly, so the code is readable and behaves exactly as it does now.

Today `HandoverClickListener.onClick` with kind 0 calls `fragment.l()` to close the popup. For any other kind, it gets the controller through `B.o_2.m(fragment)` and reads the current destination id as `i()?.k0`. If that id is null or anything other than 2131362520, it sends a one-entry bundle (`HanderOverCustomerStatus` → true) under the `DialogResponse` key through `A1.y_2.C` and `a.a_2.c`. Otherwise it calls `r()` and then `p(2131362785, null, null)` on the same controller. The comments already name these as dismiss, current destination, result, pop and navigate. I plan to switch to `dismiss()`, `NavHostFragment.findNavController(...).currentDestination?.id`, `setFragmentResult` with `bundleOf`, `popBackStack()` and `navigate(id, null, null)`. The now-unused `b1` and `androidx.fragment.app.l` imports go, and the new imports come in.

The logic has to stay the same: a null destination still takes the result branch, the same literal ids are kept, and the pop still runs before the navigate on one controller instance. I'm leaving the raw ids alone rather than swapping them for resource names in the same step. The other call sites probably need the same treatment, Java bindings through `BundleKt.bundleOf`, so all of them should be checked. Tests should pin down three things: kind 0 dismisses, a null or non-matching destination posts the result with exactly that key and bundle, and a matching destination pops and then navigates to 2131362785.